The price range picker popup calls the pickerview library through one- and two-letter method names whose meaning is unclear, so the confirm, cancel, dialog and outside-tap settings are hard to read or check. It should use the library's readable names (returnData, dismiss, isDialog, setOutSideCancelable, setNPicker, show) and keep working exactly as it does now. The same cleanup is wanted in the other picker screens.

Today the confirm button calls pickerView.A() and then f(), and cancel calls only f(). The builder gets b(false) and g(false). The selection-change listener reloads both wheels with B(lowPrices, highPrices, null), and the popup opens with w(). Reading these against what the picker visibly does, A must hand back the selection, f must close the picker, b and g must set the dialog mode and the outside-tap cancel, B must load the wheels, and w must show it. I will switch each call to the named method: returnData, dismiss, isDialog, setOutSideCancelable, setNPicker and show. This is a rename only. The low and high price rules stay as they are.

I keep setNPicker and do not move to setPicker, even though the other picker in the region chooser uses setPicker. setNPicker gives independent wheels that the listener updates by hand, which the high-price reset depends on. On confirm, returnData still has to run before dismiss so the result arrives before the view closes. The same rename applies to the region and time pickers, and TextSpan.setIcon becomes setCompoundDrawable. Any other call sites still need a look. A test should check four things: confirm delivers the chosen pair and then closes, cancel closes without a result, an outside tap does not close the picker, and the first display selects lowIndex and highIndex.